In DocumentDownloadActivity's back-key handling, the check against the back button compares the key code to the bare literal 4, and a comment has to explain that this means back. Readers should be able to see the intent directly from the code. Pressing back should keep reopening the user documents list exactly as it does today.

Right now onKeyDown reads event.getKeyCode() into event_keycode and compares it against the literal 4. When it matches, it builds an Intent for FranchiseDocumentListActivity with the DOCTYPE extra set to "USERDOC", so back lands on the user documents list instead of the previous screen. The comment above exists partly to decode the magic number. I'll compare against KeyEvent.KEYCODE_BACK instead. It is the same value, so behaviour does not change. The comment can then drop the part explaining the number and keep only the note about where back goes, since that redirect is the non-obvious part.

I'm leaving the rest alone. The method still reads the key code from event rather than using the keyCode parameter, and I'm keeping that. The fall-through for other keys also stays as it is. The only test worth having checks that a back press still starts FranchiseDocumentListActivity with DOCTYPE "USERDOC".